This file no longer builds because the team-tab send-button update event it imports from the gifttab teamtab package is no longer available under that name there. The file should compile against the current teamtab type, and its handling of team send-button updates should keep working unchanged.

The file imports GiftTeamSendBtnUpdateEvent from com.solvario.gifttab.teamtab. It probably uses that type as the parameter of a @BusEvent handler or in other spots. The teamtab package now offers TeamTabPlaceholder for this role, so the old import no longer resolves. I could rename every reference in the file. A Kotlin import alias is smaller: importing TeamTabPlaceholder as GiftTeamSendBtnUpdateEvent leaves the rest of the file untouched. Two other files in this same change take the same aliasing approach, for Response and GiftBtnClickEventArgs, so it keeps the codebase consistent.

The main risk is type matching. The bus dispatches by class, so the handler now subscribes to TeamTabPlaceholder. Whoever posts the send-button update still needs a look, to confirm it posts that same type. Otherwise the handler silently stops firing. I also need to check that any fields or methods the handler reads still exist on the new type. A test should post the event and assert that the send button updates as it did before.